In the Model127Layout home module, tapping a fifth or later item crashes the app with ArrayIndexOutOfBoundsException, because the analytics event lookup only covers the first four positions. Tapping any item should always navigate to its target. Positions without an event should simply record nothing.

In the item click handler, the code builds a four-entry array of STEventIDs (P001_103 through P001_106) and indexes it directly with the clicked position i before calling mobOnEvent. The existing comment already admits the problem: when a fifth or later item is clicked, s[i] throws. That throw happens before SecondForwardHelper.forward runs, so the tap never navigates and the app crashes. The handler also asserts the entity is non-null, but the index is the part that fails.

The smallest fix is a bounds check, i < s.length, around the event call, while forward stays unconditional. I considered adding a fallback event ID for later positions, but no such ID exists here, and inventing one would skew the analytics. The comment should be updated to say later items send no event. A test should click position 4 or higher and check that there is no exception and that forwarding still happens. It should also check that positions 0–3 still fire their matching event.